The profile "Mine" item view models still type their posts as the nested HomeOffWaterResponse.PostListBean and its inner ImgContentBean. The home module now has standalone post and image entities in its entity package, and the profile list ought to use them as well. While it doesn't, the profile list is tied to one response wrapper and its nested classes. Post data can't be handed between screens without conversion. The Mine text item needs to accept and expose the shared post entity and read image content through the shared image entity, with no change in behaviour.

MineItemTextViewModel keeps its post in an ObservableField typed as HomeOffWaterResponse.PostListBean. The constructor and setHeadVisible take that nested type. itemType pulls the image list out as List<HomeOffWaterResponse.PostListBean.ImgContentBean>, and when there is exactly one image it checks that width and height are non-zero. Its siblings, the one-vertical, one-horizontal and two-image view models, are moving to com.misaza.time.home.entity.PostListBean and ImgContentEntity, so this class has to move with them. Otherwise ProfileViewModel would be building items from two unrelated post types.

The change is a straight retyping. I import PostListBean and ImgContentEntity and swap the field type, the constructor parameter, the setHeadVisible parameter and the local list type in itemType. The method calls stay the same: getUserHeadUrl, getImgCount, getImgContent, getImgHeight and getImgWidth. That works only if the new entities expose those getters with compatible return types, so I need to check the entity classes. I'm not wrapping or adapting the old nested type, because that would keep the dependency on the response wrapper that this refactor is meant to remove. PostSetImgUtils.setImg is also called with the post, so its signature probably has to accept the new PostListBean too. The same goes for whatever builds these items in ProfileViewModel and any data-binding layouts that reference the entity type. Those all need a look.

Behaviour should not change. The single-image branch still runs only when imgContent.size() == 1, and the dimension check still needs both values to be non-zero. itemType still assumes the entity and its image list are non-null. A test should construct the view model with a PostListBean, once with ViewType 1 and once with another value. It should confirm that the entity is stored and that the head and no-head visibility settle as before. It should also cover itemType with one image whose dimensions are zero and with one image whose dimensions are non-zero.